The album code calls the blankj utility library through meaningless short names such as h_2, j_2, q_2 and i_2. Nobody can tell what a call does without digging into the library, and comments have started to mention these names too. The album delete dialog and the screens around it should use the library's readable utility classes, so maintainers can follow the file handling and trust it.

In AlbumEditDialog the permission description comes from h_2.z with a string resource id. The album removal path does several things: it builds the folder from q_2.b() plus album.path, lists its files with j_2.p, and moves each file toward a "/recycle_bin" path with j_2.r. It then calls j_2.i on j_2.k(path) with new i_2(1) to clear the folder. That last call is the hardest to read. It passes a file object and a filter built from an unclear constant. I take it to mean "delete everything inside this directory", which is what FileUtils.deleteAllInDir does when given the path, so I use that directly instead of rebuilding the file and filter wrappers. The other mappings are StringUtils.getString for the resource lookup, PathUtils.getInternalAppFilesPath for the root, and FileUtils.listFilesInDir and FileUtils.move for the listing and the move.

PrivateAlbumMangeActivity repeats the same removal block, so it has to be migrated the same way to keep the two paths consistent. AlbumActivity and AlbumListActivity use the same helpers and need the same treatment. Comments that name the short identifiers also need rewording. The path concatenation stays as it is, since album.path starts with "/". A test should pin down three things for a removal with isRemoveCompletely set. Every file ends up under the recycle bin, the album folder ends up empty, and the database row is deleted whether or not the flag is set.